The home/toilet/castle screen's draw code is full of bare numbers: the background fill uses a literal 200 by 300 for the screen size, and every text call passes a literal 8 for character spacing. The class already has a spacing constant, and its own comments reason in terms of it. If the screen size or font spacing changes, this screen will drift out of sync with the rest of the game. I want it to take the screen size and spacing from shared definitions, as the other windows are being changed to do. What it draws must not change.

Right now the `draw` method of `HomeWindow` starts by clearing the whole screen with a black `fillRect` from (0,0) to a hard-coded 200 by 300. It then draws text through `drawString` and `drawOkdString`, and every one of those calls passes 8.0f as the interval argument. That covers the money line in the home case, the two king's messages and the optional third castle line, the equipment-effect lines in the toilet case, the best-time label in the castle view, and the right-aligned effect name near the top. Meanwhile `RATIO` is already passed as a named constant in those same calls. The comment about the time display also says its x position is "INTERVAL*10, which is 80". So the class already has an `INTERVAL` constant equal to 8, and the literal is just a copy of it that nobody tied together.

The cause is plain drift. The spacing and the screen size were typed inline, so nothing links them to their definitions. The right-aligned effect name is the worst case. Its start x is 198 minus 8 times the name length, and the comment describes that same 8-per-character rule. If the spacing constant ever changed, the glyphs would spread by the new amount but the start position would still use 8, and the name would no longer end at 198.

My approach is to replace the 200/300 in the clearing rectangle with `MyConstants.GAME_WIDTH` and `MyConstants.GAME_HEIGHT`, which needs an import of `MyConstants`. Every 8.0f used as the interval becomes `INTERVAL`, including the multiplier in the right-alignment expression. The other windows are getting the same treatment. `EquipWindow`, `TutorialWindow` and `LibraryWindow` also switch their full-screen fills to the shared game dimensions, and `EquipWindow` and `TutorialWindow` swap their text-interval literals for named constants. Using one shared source for the screen size is better than giving each window its own width/height fields, which would just repeat the problem. For spacing, the class-level `INTERVAL` is the obvious choice, since the neighbouring `RATIO` argument already works that way.

I am deliberately leaving the other numbers alone. The x positions (73, 10, 2, 65), the y positions (67, 70, 83, 93, 5, 53) and the 12/24 line offsets for the castle messages are layout coordinates, not spacing. The 198 right edge also stays as a literal. None of these is the same kind of value as the interval or the screen bounds, and turning them into constants would be a separate layout change. The switch over `mType`, the castle conditions on `CASTLE_DEATH`, `getBestHellTimeSec` and `getBestKingTimeSec`, and the interior frame numbers all stay as they are.

The edge case to get right is equivalence. `INTERVAL` must be exactly 8 and float-compatible where it is multiplied by `getNameLength()`. The game-size constants are probably 200 and 300, and I need to confirm that in `MyConstants` before relying on it. If either differs, this stops being a refactor and shifts the output. I also need to check that `INTERVAL` here is the class's own field and not something that shadows a different value.

For testing, I want the drawing calls before and after to be identical. Recording the arguments sent to a `DrawController` for each `TYPE` should give the same fill rectangle, the same interval on every string, and the same start x for the effect name. Effect names of a few lengths are worth checking, for example a length of 5 should still start at 158. A quick visual check of the home, toilet and castle screens would confirm it too.